The stock registration form lets users pick photos, but the uploaded photos are never sent with the registration. Only the quantities, contact and memo reach the server, so the record carries no images. The server paths of the uploaded photos should be submitted along with the other registration fields.

Today `StockRegisterPresenter.submit` builds the `/czdw.cpkcdj.save` request from id, atoken, kcSl, kcDjl, djrLxfs, memo and lsh. It has no parameter for image paths, so whatever the screen uploads never reaches the save call. I'm adding a trailing `uploadfiles` string parameter and putting it into `requestInfo` under the key "uploadfiles". How the caller joins the paths into one string (probably comma-separated) still needs a look at how the other forms send their images. Any caller of `submit` has to be updated for the new signature.

The other forms' upload callbacks are being reworked at the same time. Uploads go one at a time, each returned path fills its image's index in `imgList`, and failed images leave the grid. The stock screen probably needs the same handling so the paths match the shown images. A test should pick a photo, submit, and assert that the posted request carries that photo's server path under "uploadfiles".